The app has no way to ask the user, once, to set up reminders. A one-time prompt should open the event recipe's reminders picker over the root layout the first time it is requested. It should record that it was shown and never open again. That way users learn about reminders without being nagged.

Today EventBindings registers the reminders feature key and the RemindersViewModel, but nothing can resolve a ReminderPrompt. A ReminderController exists that works with BriveNia, navigation and StorageSettingsFactory. Without a binding, nothing can call promptOnce from outside a screen. I am binding ReminderPrompt as a SINGLETON. It is backed by ReminderController, fed two resolved dependencies, a Lookup for ProjectLocalStorage, and the BriveNia recipe. The Lookup probably defers fetching project storage until the prompt actually runs, rather than at bind time. A singleton keeps one controller app-wide, so there is a single owner of the "shown" state. No screen triggers this navigation, so the controller needs the nullable-context openFeatureWithFlags. That overload falls back to RootViewStore's root fragment and does nothing before the root is published.

Persistence comes from ReminderPromptSettings.promptShown, which defaults to false. A Robolectric test should finish onboarding, launch MainActivity, and wait for the root. Calling promptOnce should then show exactly one remindersRadioGroup and set promptShown. A second call should leave the count at one.